When a supporter writes a note to a sponsored child, attaches a photo picked from the gallery, and sends it, the letter arrives at the server without the photo. The text and need ID go through, but the image is silently lost. The picture should travel with the letter so the child receives it. This matters because sharing photos is a main reason supporters write, and nothing tells them it was dropped. It should work for gallery pictures handed back by a document provider, not only for camera shots.

In PreviewFragment's setup, when `file` is present, the code launches a coroutine on `Dispatchers.IO` that sets `strBase64 = compressImage()`. Then, on the calling thread, it fills `jsonObject` with the submit payload, including `addProperty("base64string", strBase64)`. Compression takes time, so that property is almost certainly written before the coroutine finishes, and it captures the old value of `strBase64`. The later assignment to the field never reaches `jsonObject`, which submitApi and submitCard send. That is why the letter arrives with no image.

I want to keep compression off the main thread rather than block on it. The simplest correct move is for the coroutine to write the result into `jsonObject` once `compressImage()` returns. I will also start the coroutine after the base properties are filled, so the initial `base64string` entry doesn't land after the compressed value and overwrite it. Blocking with runBlocking would stall the preview UI. Reading `strBase64` again at submit time would mean changing both submit paths, and GetLetterRequest and GetCardRequest already add DbId to this same `jsonObject` before those run. Cards built from this fragment get the same benefit.

The test needs to cover the gallery path end to end. It composes a note, taps the camera icon, picks the second option in the chooser dialog, and returns a JPEG through a FileProvider content URI so the document-provider case is exercised. Then it goes to preview and sends, waiting long enough for compression to finish, and asserts that the last stored letter has exactly one image. Dexter keeps a pending permission request in statics, so the test first clears any request left by an earlier test. It also grants camera, media, and notification permissions up front.